In the modify-customer list, a customer with no avatar can show another customer's picture. This happens when the row is reused while scrolling. A row for a customer without an avatar should show no picture, so that a customer is never shown with someone else's photo.

In onBindViewHolder, the adapter sets the name and the "商户编号:" number line on every bind. The avatar image is set only when customBean.avatar is non-empty, and then it goes through stringtoBitmap. When the avatar is empty, mIvCustomerHeadPic is never touched. A recycled holder therefore keeps the bitmap from whichever customer it last showed. The comment above the check even describes this as leaving the image as it was. The cause is the missing else branch. The fix is to clear the image with setImageBitmap(null) in that case and to update the comment to match. I could show a placeholder drawable instead, but no placeholder is in use here. Clearing the image fits the wanted outcome of no picture. Whether a default avatar should appear is a separate design question.

The other adapter with the same avatarImage and decodeAvatar logic has the same gap. It needs the same else branch, so the two stay consistent. One edge case still needs a look: stringtoBitmap may return null for a bad string, which probably also leaves the image empty. The "checked" consume-on-bind behaviour stays as it is. A test should bind a holder to a customer with an avatar, then rebind it to one with an empty avatar, and assert that the ImageView's drawable is cleared.